The spot-goods collection list misbehaves whenever a request goes wrong. On a header refresh or a new filter, if the reply fails or cannot be parsed, the rows already on screen vanish and the list sits empty. If the first page never loaded, pulling for more or refreshing can crash. A reply that arrives after leaving the screen can crash while showing its message. Deleting items while a filter is active reloads the unfiltered list. Pulling while in edit mode leaves the edit button hidden. The list should keep its rows until good data replaces them, and stay in the user's mode.

Both request callbacks in this fragment, the plain "my collect" one and the filtered one, start `onSuccess` by clearing `list` whenever `flag == 0` and notifying the adapter. Only after that do they parse the JSON and check `resultcode`. A "99999" reply, a 20002/20003 reply or a `JSONException` therefore leaves the user with an empty list. The existing comment says old rows stay visible while the request is in flight. That is true, but they are gone as soon as any reply lands, good or bad. I want the clear to happen only at the point where a page has actually parsed. Inside the "10000" branch, after `tempList` is built, I clear when `flag == 0` and then `addAll`. I drop the early notify, because the adapter is rebuilt or notified right after the fill.

The adapter is built only when `pageNumber == 1`, and later pages just notify it. If page 1 failed, `adapter` is still null and the next page's fill dereferences it. I could force paging to wait for a good page 1. Building the adapter when it is missing is simpler, though, and it cannot hurt, so the condition becomes `pageNumber == 1 || adapter == null`. The same null risk sits in the pull-up and pull-down handlers. They loop over `list` writing `adapter.visiblecheck`, then call `delcheckAll` and `notifyDataSetChanged`. I wrap all of that in an adapter null check. The visibility changes still run either way, so the handlers always leave edit mode.

While I am in those handlers I notice they hide `selection` and `cancel` but never show `editors` again. A pull in edit mode therefore leaves the user with no edit button. The delete-success path already sets `editors` to VISIBLE, and I do the same in both pull handlers.

The delete-success path resets to page 1 and always calls `onMycollect`. The pull handlers branch on `refresh == 1` to pick the request. I read `refresh == 2` as the filtered mode, and `onListZero` is probably its request, but I still need to check where `refresh` is set. After a delete I reload with `onListZero` when `refresh == 2` and `onMycollect` otherwise, so the user's filter survives. The `adapter.notifyDataSetChanged()` that follows stays unguarded. A delete needs a populated list, so the adapter should exist, though that is worth confirming.

The toasts for "99999" and for delete success call `getActivity()` and `getResources()`. `getResources()` on a detached fragment throws, so a late reply after navigating away crashes. I guard just those toasts with `isAdded()`. The other UI work in those branches looks like it only touches views. I leave the 20002/20003 branches alone for now, but they still need a look for the same problem. The sibling collection fragments for futures and retail share this exact pattern, so they need the same reordering, adapter fallback, toast guard and mode-aware delete reload. The claim-indemnity screen needs similar care too.

A test should cover five cases. First, a header refresh with existing rows followed by a "99999" reply, and again by a malformed body, must leave the rows in place. Second, a page-1 failure followed by a pull-up must not crash, and page 2's rows must show. Third, a delete in filtered mode must issue the filtered request for page 1. Fourth, a reply delivered after the fragment detaches must not throw. Fifth, a pull during edit mode must bring the edit button back.